The expert challenge screen still calls single-letter methods such as getLifecycle().a(...) and the fragment manager's p().t(...).i(). These names are unclear and do not match the public AndroidX API. The screen should use the standard lifecycle and fragment-transaction calls, so it builds and reads like the other activities.

In ExpertChallengeActivity, initPresenter creates an ExpertChallengeDatePresenter and registers it on the lifecycle through a. Later the activity looks up or creates an EventTabFragment and places it in R.id.layout_expertchallenge under the tag "fragment_expertchallenge" through the chain p().t(...).i(). From the arguments, these probably mean addObserver, beginTransaction, replace and commit. It matters because the same cleanup is happening across sibling activities like NewLoginActivity and MartialArtCenterDetailActivity, and leaving this file on the old names would keep it out of step with them.

I'm switching to the documented names rather than wrapping the calls in helpers, so the meaning stays exactly the same. t becomes replace, not add: this screen swaps the container's contents, while the login screen's c maps to add. The tag and container id stay the same, so the existing null check for a reused fragment still works. A quick test should check that the fragment is found by its tag after setup and that the presenter receives lifecycle events.